The Today screen has two display glitches. If one refresh has no last-updated time, the "Updated:" label is hidden and never comes back, even after later refreshes do have a time. The hourly step breakdown also sometimes leaves out records. Users need to see when their data last synced and a complete hourly picture.

Both refresh-completion paths in TodayFragment check AuthManager.getLastUpdated(). When it is empty they set txLastUpdate to GONE. When it is not empty they only set the text and never make the view visible again, so one empty result hides the label for the rest of the fragment's life. I will make the non-empty branch set the view to VISIBLE before setting the text, in both places. That branch already exists, so adding one line there is simpler than restoring visibility somewhere else.

In the hourly loop, the map is keyed by readCoins and holds readDuration, and the comment says a later record with the same readCoins should replace an earlier one. The loop is guarded by !hourlySteps.containsKey(i), which compares the loop index with readCoins keys. Whenever an earlier record's readCoins happens to equal a later index, that later record is skipped. That contradicts the comment and probably explains the missing hours. I will drop the guard and keep the i < mSizeIndex bound so indexing stays in range. Tests should check that every stored hour appears in the map, that a repeated readCoins takes the later record, and that the label reappears after an empty refresh.